In chat replay, messages I sent myself show my raw sender name instead of the "我" (me) label, so it is hard to tell my own messages from everyone else's. Each message I sent should show "我", and other people's messages should keep their sender name.

The bind code already works out `isMine` and sets `replay_chat_student_tv` to "我" when it is true. Right after that, though, a chained `setText2` call writes `"" + s.getSender()` into the same view. That second write always wins, so the "我" label never reaches the screen. The chain also sets the time view, falling back to `DateUtils2.currentTime()` when the timestamp is 0, and the content view from `Html.fromHtml`. Both of those are fine.

The smallest fix is to put the same `isMine ? "我" : "" + s.getSender()` condition into the chained call. The ternary binds looser than the concatenation, so the non-mine branch stays a plain string. After this, the standalone first call is redundant. It is harmless, so I'm leaving it alone to keep the change tight. A test should check that an own message shows "我", a message from someone else shows the sender, and the time and content output are unchanged.